When the community list reloads and the server returns the communities in a different order, the tabs keep their old order. An event asking to open a specific community's tab then opens the wrong tab. Whatever order a reload brings, such an event should always open the tab that belongs to the requested community.

In CommunityFragment.showCommunities, the tabs are built only once, when viewPager has no adapter yet. But this.communities is overwritten on every non-empty list. After a reload, the stored list can therefore be in a new order while the pager's tabs are still in the old one. The handler that opens a community's tab by gid probably resolves a position from this.communities and applies it to viewPager. If so, a reordered list sends it to the wrong page. One fix would be to rebuild the tabs on every reload. That churns the fragments and loses the user's place. I prefer to keep the existing design of building the tabs once, and assign this.communities only inside the branch that calls setupTabs. That way the stored list always matches the tabs. The doc comment has to say the stored list is kept, not replaced. The empty-list path is unchanged: it shows the empty state only while nothing is stored.

The test logs in and waits for the pager. It then gives gid 1 a sort of 99 so it moves to the end, and posts "1000" to reload. It waits for the second GET api/community/list and visible content, then posts "1003" with "3". Finally it checks that the current pager item's gid argument is "3".